Building an HTTP call with HttpFlow is clumsy. The request block has to receive the service as `it` and call through it. The error hook needs a named `error =` argument. Callers should be able to write the service call directly in the block and pass the error callback positionally, which makes request classes shorter and more consistent.

Today AppUpgradeRequest builds its call with `HttpFlow(cory, service = mService, requestBlock = { ... })`. Inside that block the service arrives as a lambda parameter, so the call reads `it.getAppUpgrade(...)`. After that comes `.error(error = error).success(success)`. The JSON encoding of AppUpgradeRequestParams happens inside the block, so it runs when the request runs. That behaviour should stay. The goal is for the block to be an extension lambda on the service type, so `getAppUpgrade` can be called directly, and for `error` to take its callback positionally.

The change is mostly in HttpFlow itself. It probably needs the parameter renamed to `request`, with a receiver-typed lambda, and it probably needs the error function's signature reworked. Every other BaseRequest subclass that uses `requestBlock` or `it.` has to be updated in the same pass. Here only the call site changes, and the params still serialize inside the block. A test should check that the block runs with mService as its receiver. It should also check that exactly one of the error or success callbacks fires, as the existing comment promises.